The platform list's item click handler still calls the old, terse helper names in AppUtils and ActivityUtils. The utility classes are moving to clearer names across the app. This handler should use the new names so it builds and reads like the rest of the code, with behaviour unchanged.

Today the handler first asks AppUtils.isFastClick whether the tap is a rapid repeat. If it is not, it puts the platform's typid under "pid" and its name under "platName" in a Bundle, taken from fragment.platforms at the tapped position. It then opens DirectPlatFormHomePageActivity through ActivityUtils.startWithBundle, and the whole block sits in a try/catch. The only issue is naming. isFastClick does not say it guards against double taps, and startWithBundle does not say it starts an activity. I'm switching to isFastDoubleClick and startActivityWithBundle.

I could keep the old names as aliases, but then two names would exist for one helper. It's better to update every caller. The loan and product item listeners use the same pattern and need the same rename, and other ActivityUtils and AppUtils call sites probably do too. The arguments, the bundle keys and the try/catch stay as they are. A test should check two things: one tap opens the platform home page with the right pid and platName, and a quick second tap does not open it twice.